The template detail screen no longer builds against the shared helpers and models it uses. Those now take different parameter names, and some are extension functions instead of free functions. The share intent helper, the share tracking call, the duration formatter, the remaining-slot counters, the preview models and the epoxy click callbacks all changed shape. A background job the screen starts is also not a disposable, yet it is handed to the screen's disposable container. The screen should compile again and behave as before. Shares, counts, previews, bookmarking and cleanup of that job must keep working.

Right now the fragment calls shared code through the old signatures. It passes shareTo and body to shareVideoIntent and shareTo to the share tracking call. It calls getFormatPepleKnowTime(this) on the duration in milliseconds and remainTextCount(list), remainPhotoCount(list) and remainVideoCount(list) on the flattened scene elements. It builds VideoPreview with videoWidth/videoHeight and ImagePreview with imageWidth/imageHeight. It passes zero-argument lambdas to bookmarkClick and shareClick. The other screens that change alongside this one, the encoding view model and fragment, are moving to renamed state fields and selector-style reads. So this looks like a broader rename of the shared API, and this fragment is one of the call sites that has to follow.

The one change that is more than a rename is the job around the block that ends with currentDisposable.clear(). Its result goes straight to addTo(currentDisposable), and addTo wants an RxJava Disposable. The value has a cancel() method, which suggests it is a coroutine-style job and not a Disposable. I could rewrite the block as an Rx stream, but that would change how the work is scheduled. I could also keep a separate job field and cancel it in the fragment's teardown, but then there are two lifetimes to manage. Wrapping the job with Disposables.fromAction { job.cancel() } keeps one container. Clearing currentDisposable then cancels the job, and the rest of the cleanup stays as it is. I need to import io.reactivex.disposables.Disposables for this.

One edge case to think about: the job itself calls currentDisposable.clear() when it finishes. That will now also run the wrapper's action and cancel the job that is already ending. Cancelling a job that is finishing should probably be harmless, but I want to check that nothing inside the block runs after the clear and expects to keep going. A second clear from elsewhere should be fine, because a CompositeDisposable drops its members when cleared.

The rest is mechanical. shareVideoIntent gets sharePackageName and text with the same package and the same recommendation message. The tracking call gets receiver with the same package name. The duration becomes this.getFormatPepleKnowTime() inside the existing takeIf { it > 0 } chain, so zero or missing durations still give an empty string. The counters become list.remainTextCount() and the like. The null-to-zero fallbacks stay, the media count is still photos plus videos, and the video icon still wins whenever remainVideoCount is above 0. The previews take width and height from templateWidth and templateHeight. The click lambdas take an ignored parameter `_`, which probably matches new listener types that pass an argument.

Because these are renamed and not reordered, the values that reach each helper should stay exactly as before. Named arguments help here: a mixed-up width and height, or a swapped package and text, would be visible at the call site rather than hidden in argument order, though it would still compile. Before finishing I still want to check that shareVideoIntent's other parameters, type and requestCode, kept their names.

A test should check several behaviors. The share intent targets the chosen package with the expected text and "text/plain" type. The tracking call receives the selected template id and package. Two photo slots and one video slot show "3" with the video icon, and photo-only templates show the photo icon. A zero duration shows an empty string. Bookmark and share clicks still reach toggleBookMarking and toggleShare. Clearing currentDisposable cancels the running job.